The device-state check classes, starting with RetryingDeviceStateCheck, mark the parameters of their RxJava observer callbacks (onSubscribe, onNext, onError) with an annotation named `hs.e_2`. What it means is unclear, so the code is hard to read and tied to an odd type. These parameters should carry RxJava's own non-null annotation, which states what the Observer contract already promises. The same cleanup is wanted wherever this pattern appears, and the checks must behave exactly as they do today.

In RetryingDeviceStateCheck there are two anonymous `Observer<RestrictionState>` instances. One subscribes to the restriction check directly. The other subscribes after `flatMap(net -> checkRestrictionWithCredentials(userId, token, net))`. In both, the `Disposable`, `RestrictionState` and `Throwable` parameters are tagged `@hs.e_2`. The callbacks store the disposable in `checkDisposable` and switch on the restriction state. In onError they either notify an error and then completion, or retry in one narrow case. The annotation adds nothing readable. Going by its position on overridden Observer methods, it is probably meant as a non-null marker.

I plan to use `@io.reactivex.annotations.NonNull`, because that is the annotation RxJava's own `Observer` interface uses for these parameters. I will write it fully qualified rather than import it, the same way `io.reactivex.disposables.Disposable` is already written here. This probably avoids a clash with another `NonNull` that may be in scope elsewhere in these classes. In UdpErrorListener there is no such concern, so an import is cleaner there. The same swap goes into TimedDeviceStateCheck and into both SingleObserver callbacks in DeviceConnectionManager. Once those are done, I still need to check whether anything else references `hs.e_2`.

These annotations only affect compile-time checks, so runtime behaviour should not change. The switch cases, `notifyError` followed by `notifyComplete`, and the retry stay the same. That retry fires only on an IllegalArgumentException with one exact message, skips activation and sends no error. A test should pin down that retry path and the error-then-complete ordering. It should also confirm that a normal no-restrict result still passes, so that this cleanup is shown not to disturb any of them.